The meet-manager screen's contract no longer matches how its presenter and the member info screen work. The presenter overrides methods the contract does not declare and calls view callbacks that do not exist, so this feature does not compile. The contract needs to describe what the presenter and the view actually do: loading member types, adding, deleting and updating members, and selecting a user type.

Today the view side of the contract declares a paged-list vocabulary: showMembers, showEmpty, showRefreshDone, showCount, showEdit, showDeleted and showPage. The presenter side declares selectMember(Member), loadPage, refresh, editMember, changeStatus(int) and viewMember. MeetManagerPresenter instead overrides showMember(Member), deleteMemberAt(int), updateMember(Member) and selectMember(int). It calls view methods such as showMemberDetail, removeMemberAt, highlightMember, onMemberDeleted and onMemberAdded, and none of these exist in the contract. I could adapt the presenter to the old names, but MemberInfoActivity wants presenter.loadMembers() from its type-row click, and the presenter's real work is type and user-type selection rather than paging. So I'm rewriting the contract around it: showMemberTypes, onAddSuccess, onDeleteSuccess, onTypeChanged, showMember, showUserMember and onUserTypeChanged on the view, plus loadMembers, addMember and the others on the presenter.

The int-taking methods need care. selectMember and deleteMemberAt take ints while addMember takes a Member, and the Javadoc should say so. The memberList parameter name on single-Member methods is kept, so its comment stays. The presenter then has to call the new view names and import the contract from its contract package, whose location still needs a look. The activity has to implement the new view methods. A test should drive each presenter method against a fake view and check that the matching callback fires, for example that deleteMemberAt(i) reaches onTypeChanged(i).